TeamworkActivity reaches its header views through binding fields named imageTitle and container, but the layout-style names used elsewhere (its own null-check messages already say "binding.include" and "binding.fl") differ. The screen should use the layout-id names consistently, so code and messages agree.

Right now setListeners wires the back icon and title through getBinding().imageTitle, and initData takes the status-bar frame from getBinding().container. The strings passed to Intrinsics.checkNotNullExpressionValue and ResourceUtils.resolveIdentifier already say "binding.include…" and "binding.fl…", so the field names in the code do not match what the messages report. ProfileHeaderBinding is getting include and flContainer as aliases assigned from the same constructor arguments. I want to switch the activity to those names rather than rename the old fields. Other callers may still use imageTitle and container, and keeping both names means nothing else breaks while the rename spreads to other bindings such as ComicDetailBinding and TagCardBinding2.

Because each alias points to the same object as the old field, the activity's behaviour should not change. The icon still finishes the activity, the title still shows the decoded string, and the status-bar lookup runs on the same FrameLayout. A test should check that include is the same instance as imageTitle and that flContainer is the same instance as container, and that tapping the icon still finishes the activity.